Image loading is split across several ImageLoader classes in different packages, each with its own method names for the same rounded-corner load. I want one shared loader with one consistent call for rounded images so views behave alike and the duplicates can be retired.

HeaderItemHolder imports ImageLoader from core.app.common.image and calls display with the header image view, the url and a radius of 16. It only does this when the url is non-empty. The chat image and video holders, the topic item, the game banner and the daily activity item use four different ImageLoader packages and four names for the same idea: loadImage, loadUrl, loadRes and loadRound. I am moving everyone onto the single app.image.loader.ImageLoader and its loadRounded. That class is backed by Glide and rounds the corners by radius pixels. Its loadImage there means a plain load with a placeholder, so I cannot keep the old names. Reusing them would silently turn the radius into a placeholder id.

In this holder the switch is to the new import and a loadRounded call with the same radius, 16. The empty-url guard stays. The other holders, plus any remaining callers of the old loaders, need the same treatment before those loaders can be deleted. I should check that display here really meant rounded corners and not a placeholder. A test should confirm that a non-empty url loads with 16px corners and that an empty url triggers no load.